The book-by-author screen still imports an app bar type, a bus subscriber annotation and a message event class from packages the rest of the activities no longer use. It should use the standard AppCompat action bar, the greenrobot EventBus subscribe annotation, the shared EventBusHelper and the current MessageEvent class. Then it builds against the same APIs as its sibling screens and keeps receiving bus events.

Today BookByAuthorActivity types the result of getSupportActionBar() as AppBar from the appbar package. It marks its messageEvent handler with OnBusEvent from the bus package and takes MessageEvent from the event package. The handler already passes ThreadMode from org.greenrobot.eventbus, so the bus underneath is probably greenrobot's. If so, it only calls methods annotated with its own Subscribe. A custom annotation would leave messageEvent unseen, and loadingDialog2 would never be dismissed. The sibling activities for category, rank and categories are moving to the same set of imports: androidx.appcompat.app.ActionBar, org.greenrobot.eventbus.Subscribe, eventbus.EventBusHelper and events.MessageEvent, and the MPT terms activity to all of them except EventBusHelper, using org.greenrobot.eventbus.EventBus directly instead. This file should match them rather than keep a parallel set of wrapper types.

The fix is a type swap only. getSupportActionBar() returns an AppCompat ActionBar, so declaring actionBar as that type fits naturally. setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled stay as they are, as does the null check. The handler keeps its name, its ThreadMode.MAIN and its body. Its parameter type changes to events.MessageEvent, and the other code that posts the event needs a look to confirm it posts that class. I also need to check that the registration through EventBusHelper resolves under its new package. A test should post a MessageEvent while the activity is started and check that it reaches messageEvent on the main thread and dismisses loadingDialog2.